KycLevel2LandingActivity inflates its layout through an unclearly named helper, yy2.b, and then casts the result to KycLevel2LandingBinding. Readers can't easily tell what that does, and the unchecked cast hides type mistakes. The screen should set its content view and get a typed binding in a readable, standard way.

In getView, the activity calls yy2.b(this, R.layout.activity_kyc_level2_landing). From its use it probably sets the layout as the activity's content and returns a general binding, which is then cast to KycLevel2LandingBinding. The comment says getView assigns the lateinit binding that the other overrides read, so it has to run first, and it returns binding.c as the view. I want the AndroidX call the helper seems to wrap: DataBindingUtil.setContentView with the type argument KycLevel2LandingBinding. That returns the binding already typed, so the cast goes away. The assignment stays inside getView, which keeps the ordering the comment depends on.

Other activities such as SendGiftToActivity, OpenReceivedGiftActivity and FlowSelectionActivity are switching to the same call. I'll go straight to DataBindingUtil rather than adding another wrapper layer. The unnamed.yy2 import goes and the androidx.databinding one comes in. The return of binding.c stays unchanged. A test should launch the screen and check that binding is set, has the right type, and that the content view is the level 2 landing layout.